The support.design package doesn't compile. FabToggleHandler and several other classes refer to nested classes with `$` names like CheckableFloatingActionButton$AppBarFabBehavior, and these types don't exist as written. Referencing them as proper nested types would make the package build again.

FabToggleHandler stores its behavior as a CheckableFloatingActionButton$AppBarFabBehavior. It also casts behavior.fab's layout params to CoordinatorLayout.LayoutParams inside handleMessage for codes 0 and 1. That local is never read afterwards, because the toggling works only from ViewUtils.areAllVisible and fab.isChecked. The `$` type name doesn't resolve. The fix is to make AppBarFabBehavior a real public static nested class inside CheckableFloatingActionButton and refer to it as CheckableFloatingActionButton.AppBarFabBehavior. The behavior's fab field stays package-visible so this handler can still reach it.

I'll delete the unused layout-params cast and the CoordinatorLayout import it needed, rather than keep a dead cast that could throw if the params are of some other type. Other files need the same treatment: the SavedState references in CheckableFloatingActionButton and its creator, and ControlScrollBehavior in AnAppBarLayout. A test should check that messages 0 and 1 flip the checked state when the FAB is visible, and that other codes still throw IllegalArgumentException.